Tapping an "ndaction:searchbook(...)" link in a web page does not bring up the app's search screen on that keyword. Such a link should open search with the link's keyword already filled in, so that a page can point readers straight to results for a book or author.

In NdActionDispatcher's dispatch path, the action is created from its name, and some action types get wired up before it runs. A ReaduserdoNdAction gets its listener, for example. A SearchBookNdAction gets nothing, so when it parses the keyword it probably has no one to pass it to, and the search screen never opens. I will give it a keyword listener that puts the keyword into a Bundle under "keyword" and calls SearchItems.openSearch with the activity. That keeps screen navigation in the dispatcher, which holds the activity, rather than in the action class. The action class still needs a setKeywordListener and has to call it with the parsed keyword.

Unlike the Readuserdo case, this wiring must not depend on a caller-supplied listener, because every searchbook link should open search. A test should check that "ndaction:searchbook(Mara%20Quill)" yields the decoded keyword. It should also check that dispatching it starts the search screen with that extra. An unknown action name should still start nothing.